The shopping cart module's initializer is out of step with the rest of the cart code. It still records the application through the old holder, implements the old provider interface, builds the cart component with a third constructor argument, reads the cart view under its old property name, and hands back the old hot sale route definition. The module needs to initialize cleanly again. That means making the application and its context available to the module before anything else is built, registering a cart component that holds the repository and API callback, and exposing the cart module's own code-registered routes. Without this, the cart screens have no component to read from and the cart routes are missing.

Today `initialize` calls `ApplicationHolder.setApplication` first, then builds a `CheckoutCartRepository` and a cart API callback. It checks both through `ShoppingCartUtils.requireSet` and stores `AppServices(cartRepository, cartApiCallback, null)` in `ShoppingCartHolder`. `AppServices` now takes only the cart view and the API callback, exposed as `shoppingCartView` and `cartApiCallback`. `ShoppingCartHolder` keeps it privately behind a typed getter and setter. So the three-argument call and the `shoppingCartDataManager` read no longer fit. Some other screens, such as the pay-ready fragment and the data activity, already read `shoppingCartView` from the holder without casting, and this initializer should match them.

For the application I want to set both `AppContext.application` and `AppContext.context` to the same `Application`, and keep that as the first statement. The existing comment explains why: later steps, and probably the repository, may reach for the context while they are being built. The class should implement `CartComponent` in place of `ShoppingCartProvider`, keeping `ModuleSource` and the `@AutoService(CartComponentBase::class)` registration unchanged. I still need to check that `CartComponent` declares the same `initialize`, `endpointUrl` and `shoppingCartView` members this class overrides.

For routes, the hot sale router class is now `HotSaleRoutesAtlas`, which builds its routes from a `variant`. Variant 1 is documented as the shopping cart module and selects the pay-later block. There is also a `HotSaleRouteDefinition` typealias, so the old name would still compile. I prefer constructing the atlas by its real name here, so the variant's meaning is easy to trace. `moduleProvider` still falls back to `packageName.orEmpty()` when `initialize` has not run yet, so the routes are then built under an empty package name instead of failing.

A test should run `initialize` with a fake application and check several things. `AppContext.application` and `AppContext.context` should be that application. `ShoppingCartHolder.getShoppingCartComponent().shoppingCartView` should be the repository that was created, and `shoppingCartView` on the initializer should return the same object. `moduleProvider.getRoutes()` should yield the pay-later routes under the application's package name, and should also work when called before `initialize`.